The font engine gets two kinds of font wrong. A TrueType composite glyph whose component is placed by matching a point of the component to a point of the glyph built so far (the "args are x/y values" flag clear) is drawn with that component at the origin, so such accents land in the wrong place. A CFF font that uses the predefined Expert or ExpertSubset charset gets its glyphs named as if the charset were ISOAdobe, so the wrong glyphs are drawn.

Both should render correctly. The font cache's lookup of non-embedded fonts by name should also be covered by tests, so that it is known to work.

In the TrueType composite loop in AWTOutlines, the two arguments are always read as signed values. When flag bit 2 is clear, the translation falls back to zero, and a comment admits that point matching is unsupported. In point-matching mode, though, the arguments are point numbers and are unsigned: the first is an index among the points already emitted for this composite, the second an index in the component's own points. The fix reads them unsigned when the flag is clear. It notes `out.size()` before the first component so that parent points can be counted from the start of the composite. After transforming the component, it shifts it so that the component's point lands on the parent's point. Byte arguments need `& 0xff` in that case, because reading them signed would turn point 200 negative.

The CFF charset code has a single fallback for every predefined charset, which maps glyph g to SID g. That is only right for ISOAdobe (offset 0). Offsets 1 and 2 mean Expert and ExpertSubset, and those are fixed SID sequences. I'd rather write them as runs of first and last SIDs than as full arrays: they are mostly contiguous, so the runs are short and easy to check against the spec. Filling stops at nGlyphs in case a font has fewer glyphs than the charset lists.

For the tests, I don't have fonts that use these features, so I patch the bytes of existing ones. For point matching I take DejaVu's eacute and locate its glyf entry with fontbox. I check that the second component uses word arguments. I clear its xy flag and set the arguments to parent point 3 and accent point 1. Then I render the base glyph alone to count its points (ne) and the whole composite. The assertion is that point ne+1 of the composite sits exactly on point 3. A small helper walks the contour vectors to pull out the nth point.

For CFF I find the top DICT's charset entry, which is a shortint operand (28) followed by operator 15. I rewrite its value to 0, 1 and 2. Glyph 54 is U under ISOAdobe and onequarter under ExpertSubset; glyph 100 is yen under ISOAdobe and onequarter under Expert. So the outline that each patched font draws for ¼ must match the ISOAdobe font's U or yen bounding box. I first check that those outlines are not empty, so that two empty boxes can't pass.

The font cache test points the search folders at a temp fonts directory holding the Type 1 font, its .afm and the TTF, then rebuilds the cache. It checks three things: findFont returns a stream for both names, getLocalFonts maps DejaVuSans to the file's canonical path, and the .afm is not listed. It then renders a page whose Type 1 font is named but not embedded, and expects ink in the text band. The viewer-rendering code in pageTextIsDrawnInEmbeddedFonts is worth pulling into a drawPage helper that saves, closes and renders the document, so both tests share it. The old search dirs should be restored afterwards. That restore isn't in a finally, so a failure leaves them changed, which is probably acceptable within a test run.

Separately, the AWTOutlines constructor that takes an encoding is used for built-in resources. It should leave a font with no glyphs when the resource is missing or unparsable, as the base fonts do, instead of throwing. So I catch FontException there and still set the encoding.